When a user redeems a prize for phone credit on the exchange screen, the "兑换…" confirmation should give them an editable phone-number field, prefilled with the number on their account. They need to be able to check or correct that number before confirming. The dialog must still leave only through 返回 or a successful 确定, and an empty number must still be rejected.

Today `showPhoneExchangeDialog` only acts when the prize has a positive gold cost. It builds a `ConfirmDialog` from the current user's phone, sets the title to "兑换" plus the prize name and the message to "确定兑换?", and calls `setCloseable(false)`. On 确定 it reads the number with `getInput()`. A confirmation dialog is probably the wrong type for collecting a phone number. What this flow needs is a dialog whose job is text entry with a prefilled value. So I'll switch to `TextInputDialog`, passing the same prefill of `app.getCurrentUser().getPhone()`, and read the value back through its `getInputText()`.

The "not closeable" intent moves to `setCancelable(false)`, which keeps the rule that back presses don't dismiss the dialog. I still need to check whether that also covers touches outside the dialog. The title, message, 返回 handler and the emptiness check with "请正确填写手机号码" all stay as they are. Number format is still left to the server. I should also look for any other caller of `ConfirmDialog` that relied on its input methods.

A test should pin down four things: the field opens with the account phone, the dialog stays up on back press, empty input shows the error instead of submitting, and a non-empty number goes on to the exchange request.